Several static fields on GameCanvas are named for things they do not hold. The CPU difficulty setting is called continueFlag, the bitmask of unlocked fighters is called effectVolume, and the menu's entry-animation state sits in fadeLevel, blockTypes and blockUsed. Tests that read these fields, like the menu tests that wait for a screen to settle or check difficulty and reset behaviour, are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should read them under those names.

GameCanvas holds a large block of static state whose names do not match its use. In the menu tests, the helper at() waits for the entry animation to finish by checking fadeLevel == 0, blockTypes[0] == 0 and !blockUsed[0]. Read as named, that is a fade, a block type and a used flag, but it is really the cursor slide and the first row's highlight timer and highlight flag. The difficulty test cycles continueFlag, which is actually the CPU difficulty saved to record 10. The reset test sets and checks effectVolume, which is the unlocked-fighter bitmask and resets to 1. Nothing behaves wrongly. The names simply mislead anyone writing or reviewing tests.

I'm renaming the fields in GameCanvas: fadeLevel to cursorSlide, blockTypes to highlightTimers, blockUsed to highlightActive, continueFlag to cpuDifficulty, effectVolume to unlockedFighterBits. Neighbouring fields get the same treatment, such as brightness to roundPhase, pendingSlot to roundWinner, iconIndexes to slotCharIds and cellOrder to ladderOpponents. I could add comments or accessor methods instead and leave the names alone. But the tests assign these fields directly, for example setting unlockedFighterBits to 3 before a reset, so plain renames keep that direct access and remove the confusion where it starts.

Every reference has to move together. That means the menu tests here, ArcadeTest's settle condition, awaitLive and its doc comment, SaveTest's save and restore assertions, and all uses inside GameCanvas and probably other classes. A missed code reference simply fails to compile, so the compiler finds those, though not a missed comment. The tests should keep asserting exactly the same values after the rename. Difficulty cycles by (start + 1) % 3 and (start + 2) % 3 and matches record(10). A reset leaves totalPoints at 0, unlockedFighterBits at 1 and record(11) at 0. The settle condition waits for the same things as before.